On the organization display screen, pulling down should reload the gallery header and its exhibitions from the first page. Pulling up should fetch the next page. Pulling down also needs to turn paging back on after an earlier empty page has switched it off, so the list does not get stuck.

Right now loadGallery(boolean reloadList) is private to OrganizationDisplayFragment. So the pull-to-refresh handling can only live inside the fragment itself. I want that handling in a small package-level listener, ShowcaseRefreshListener. On pull-down it resets fragment.page to 1, calls setHasMoreData(true) on pullListView, and calls loadGallery(true). On pull-up it increments page and calls loadDisplays(false). The reset matters because an earlier empty page may have turned paging off, and it should come back on after a refresh. For this, loadGallery has to drop private and become package-private. That is enough because the listener sits in the same ui.fragment package, so it does not need to be public. The listener also reads page and pullListView and calls loadDisplays, so those probably need package access as well. I still need to check them.

Separately, the shared header helper's method is now bind rather than showGallery. So showGallery(GalleryModel) stores the gallery on organizationActivity and then calls collectionHelper.bind(organization). Any other callers of the old name need updating too. A test should check three things. Pull-down resets page to 1 and re-enables more-data. Pull-up advances the page. The page goes back down when DisplayListResponseHandler gets an empty result.